Tapping a photo thumbnail in the preview screen to see it large decodes the full-resolution file. Large camera images can use too much memory and may crash or slow the app. The enlarged view should load a downscaled bitmap that still looks good in the dialog.

When a grid item is tapped, the click handler builds an AlertDialog titled "查看大图", inflates layout_img_dialog, and sets the bigPic ImageView from BitmapFactory.decodeFile on the picture's path. That decodes the whole image at native resolution. Modern camera photos are many megapixels, so one tap can allocate a very large bitmap. Tapping repeatedly makes it worse and risks OutOfMemoryError, even though the dialog only shows it at screen size.

The common library already has BitmapHelp, and I expect its getSmallBitmap(path) to sample the image down by path. That should need a look to confirm. Reusing it is better than adding inSampleSize logic inline here, and the call is a drop-in replacement. I'll add the import and probably leave the BitmapFactory import if other code still uses it. A check should open a large photo and confirm it displays without a memory spike or crash, and that a missing path still behaves as before.